Setting the experiment's directory or file name in the dbx collector window sends broken commands. The collector window supplies only one of the two values at a time, so the other one goes out as "null", and the arguments also seem to arrive in a different order than expected. An empty size limit sends a bare limit command instead of meaning "no limit". Each collector setting should send only valid dbx commands.

Right now setCollectorStoreLocation(name, directory) always sends two commands: "collector store directory" with the second argument and "collector store filename" with the first. The collector window fills in only one value per call and leaves the other null, so one of the two commands always carries the literal "null". The parameter order also looks backward compared with how the window probably calls it, so that call site still needs a look. I'll reorder the parameters to (directory, name) and send each command only when its value is non-null. I'd rather keep one method than split it in two, because the other engine interface may depend on this signature. That also needs checking.

setCollectorExpSizeLimit passes its string straight through. A null or blank value should become "collector limit unlimited". Any other value should be trimmed before it is sent. Tests should cover: directory only, name only, null size limit, whitespace-only size limit, and a padded number.